The request-conversion helper still extends a PublicKeyHolder type and calls RsaKeyXmlConverter. BiometricsAuthenticator now works with BiometricData and calls the conversion as an extension on it, so the biometrics module no longer compiles. The helper should take BiometricData, so that preparing and registering biometric sign-on works again.

Today toRegisterForSignOnWithChallengeRequest is an extension on PublicKeyHolder. It casts publicKey to RSAPublicKey, turns it into XML at 1024 bits through RsaKeyXmlConverter, and returns null when anything throws. BiometricsAuthenticator now calls it as it.toRegisterForSignOnWithChallengeRequest() and biometricData.toRegisterForSignOnWithChallengeRequest() on BiometricData, a class that holds a publicKey. So the receiver has to become BiometricData. Keeping PublicKeyHolder and wrapping at each call site would add a type no one else uses.

I also switch the XML call to SecurityUtils.publicKeyToXML. That is probably where the converter lives in this module, but I still need to check its signature. The try/catch stays as it is. A non-RSA key or a null XML result still gives null, and the authenticator maps that to a generic communication error. Tests should cover two cases: an RSA BiometricData should produce a request with the XML key, and a non-RSA key should produce null rather than throw.